When a match's scoreboard never loads, tapping an incident in the Incidencias list to share it breaks. The score is always appended to the message. Sharing should still work in that case, with just the minute and the incident text and no score suffix.

Today the share handler builds the message from the incident's type, minute and text. It then always appends "// local goals-goals visitor/via @sportsclub_example" using mpartido. If the match data behind mpartido never arrived, mpartido is probably still null. Calling getLocal() on it then throws a NullPointerException, and the user can't share at all. The incident text itself doesn't depend on mpartido, so there's no reason to lose it.

I'll guard only the score suffix with a null check on mpartido and leave the message building and the ACTION_SEND intent as they are. I'm not substituting placeholder team names or a "0-0" score. That would share information that could be wrong. The test should open Incidencias for a match with no scoreboard (idPartido 103), wait for one incident, and click it. It should then check that the shared EXTRA_TEXT is exactly "Min.3 - Tarjeta amarilla para Gómez", with nothing appended.